CategoryContentFetcher doesn't build against the current io.app.neun helpers and repository. It imports the URL helper through the Kt facade class, calls it the old way, and uses stale repository names. Category content fetching needs to compile and behave as before.

Right now fetchCategoryContent imports categoryContentByProfileUrl through ApiUrlsKt and calls it as a plain function with baseUrl, profileId and categoryId. It then calls getCategoryContent on request.pSMediaManagementCloudApiRepository. The helpers are apparently top-level or extension functions now, and the repository accessor and method are named differently. So I am switching to a direct import and calling it as an extension on baseUrl, passing profileId and categoryId as named arguments. Named arguments protect me from swapping the two String ids, which a positional call would let slip through the compiler. I am also switching to request.psMediaManagementCloudApiRepository.fetchContent.

The class implements Function2 without importing it. I am adding the kotlin.jvm.functions import explicitly to make it unambiguous, since a Function23 type and a BaseLambda also exist in io.app.neun. Each call still gets its own CategoryContentCallback carrying request, categoryId, profileId and builder, in that order. Sibling request classes need the same import and rename treatment. A test should check that the URL has profile and category in the right slots and that the callback receives matching ids.